The data-binding classes look up label strings by hard-coded integer resource IDs, and some import `R` from the shape library instead of the app package. Labels such as the word count should use named resources from the app's own `R`, so they keep working when the resource table changes.

Right now `ActivityCommonCopyWritingDetailsBindingImpl` imports `com.hjq.shape.R` and sets `sum` with `getResources().getString(2131886542) + "0"`. That only runs when the 0x2 dirty flag is set. The literal ID depends on how resources were numbered at one point. Any new string or library change can make it point at the wrong text or throw `NotFoundException`. The import from the shape library is also wrong, because these strings belong to the app. So I switch the import to `com.elnerio.cn.R` and use `R.string.word_count`.

I keep the appended "0" and the dirty-flag condition as they are, because only the lookup is the problem. The same literal appears in `ActivityUserCopyWritingDetailsBindingImpl`. The mine-fragment and film list bindings use other literal IDs, so each needs a matching named string. The app's strings.xml probably still needs checking that those names exist. A test should check that the `sum` text is the word_count string followed by "0" after a full binding.